The salt-response observers that drive phone-number login hold needless local copies of their result before using it, and one even casts a value that is already the right type. This clutter should go, with no change in login behaviour, so the callbacks read plainly.

In the face-liveness SaltObserver, onSuccess copies its result into a local saltResponse and then passes saltResponse.salt and saltResponse.ts to AccountRequests.login. The copy only renames the parameter. I could rename the parameter to saltResponse instead, which is how the other SaltObserver gets cleaned up. But here the comment and the login call read fine against result, so I'll drop the local and use result.salt and result.ts directly. The rest of the call stays as it is: the phone number from UserSession, login type 3, faceUrl, and the LoginObserver wrapping this.

This is a pure refactor, so there are no new edge cases. The other salt observer gets the same treatment, where a redundant cast to SaltResponse also goes. A test, if there is one, should only pin down that login still receives the salt and ts from the response unchanged.